View IDs are referenced through `R.ViewIds` instead of the standard `R.id` class. This happens in the Kotlin demo view model's back-button handling and in the control fragment's permission dialogs. All view ID references should go through `R.id`, so that they match the standard Android generated resource class and build consistently.

The demo view model imports `R.ViewIds` and uses `ViewIds.iv_back` in two places. One is the branch of the `when` on `v.id` in `onClick`. The other is the key it passes to `DoubleClickUtils.isFastDoubleClick`. `ControlFragment` does the same for `tv_cancel`, `tv_submit` and `tv_content` in its location-permission dialogs. `ViewIds` is an unclear name for a nested class of the generated `R`. The conventional home for view IDs is `R.id`, so I'm switching every reference to that. I'm importing `R` itself rather than `R.id`, so the call sites read `R.id.iv_back`.

The behaviour should stay the same. The branch still matches on `v.id`, fast repeat taps are still ignored, and an accepted tap still sets a new `Event` on `backEvent`. The double-click key just has to match the ID used in the branch. Other references to `R.ViewIds` elsewhere in the project probably need the same update, and they still need a look before `ViewIds` can be dropped. A test should check that a single tap on `iv_back` fires `backEvent` and that a rapid second tap does not.